The GUI test helper can only click a button whose trimmed label matches exactly, and it gives the caller no way to know when the click has been handled. Some buttons carry the chosen row after their label. Tests of the validation jobs need to click those buttons and then wait until the handler has finished before they check results.

Right now `Gui.click` walks the `AbstractButton`s under the container and compares `text` to the trimmed label with `equals`. It queues `doClick` with `SwingUtilities.invokeLater` and returns void, so the caller cannot tell when the click has run. The new validation-jobs tests need two things it lacks. They must press buttons whose label continues with the selected row's name, where an exact match fails. They must also wait for the handler before they read the tables or the report counts.

I will match with `startsWith` on the trimmed label. The first button whose label starts with the prefix wins, so callers have to pass a prefix that picks one button. I will also return a `CountDownLatch` that is counted down in a `finally` around `doClick`. That way the latch opens even if the handler throws. I keep `invokeLater` instead of switching to `invokeAndWait`. A handler that opens a modal dialog blocks inside `doClick`, and the test thread must stay free to work that dialog. Callers that ignore the result still compile. Existing callers probably still need a check that their labels don't now match a different button first.